Environment settings are read and written everywhere by bare integer slots. Calls look like Environment.SetEnv(8, ...), RetEnv(3) and RetEnv(9). A reader has to look up what 8 or 9 means. A wrong digit compiles without complaint and quietly reads or writes the wrong setting. The command-line parser, the applet parameter handling, the main window and the file readers all do this. Every one of these call sites should name the setting it means, such as working directory, output directory or release version. Behaviour must stay exactly the same.

Today the option strings in Argument are built as "-" + Environment.strs[n], with n running from 0 to 11. The parse loop then calls Environment.SetEnv with the same literal n for each matched option. After parsing, the code falls back to Utils.RetReleaseVersion() and Utils.RetSerialNumber() when RetEnv(3) and RetEnv(5) are null. The comment above the option strings already admits the coupling: a string's index in strs equals the SetEnv slot used for its value. That invariant lives only in that comment and in matching digits in two places.

The cause is that Environment exposes its slots only as positions. Each caller has to know the layout. The same numbers appear in the applet's parameter mapping, in ChipViewer's title, about box, exit and help code, and in ReadUCF and ReadNGD. Slot 8 is the working directory and slot 9 the output directory. Those two are easy to swap, and they matter, because the temp files temp0000.xxx and NGD_TEMP_FILE are written, read and deleted under one or the other depending on applet mode. If someone reorders strs, every caller breaks silently.

The fix is named int constants on Environment for each slot. Callers use those names in both the strs lookup and the SetEnv/RetEnv calls. I considered replacing the index API with an enum or separate typed accessors. That would touch the Environment internals and every signature, for a change that should be purely cosmetic. Keeping int slots means the constants simply carry the current values. The strs array and the storage stay as they are. Using the same constant for the strs index and the SetEnv slot turns the comment's invariant into something the code states directly. I keep the comment, since it still explains why the two line up.

I need to check that Environment defines and uses these names: ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, SERIALNUM, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT, QUERYBUILDXML. The applet also writes slot 12 for the design name from the query-build XML. That slot needs a DESIGNNAME constant, even though Argument has no option string for it. ReadUCF and ReadNGD also pass bare 0, 1 and 2 as the first argument of URLOutStream.Write. In the same spirit those want named modes there: new file, append, and execute. Their values must match whatever URLOutStream currently switches on. That still needs a look in its code. Comments in ReadNGD that say RetEnv(9) should be updated to the new names.

The edge case is a value mismatch. If any constant differs from the literal it replaces, options land in the wrong slot and nothing fails to compile. The constants should be compile-time finals so the static option strings in Argument initialize the same way they did. The null fallbacks for release version and serial number keep the same conditions. Only the slot expressions change.

A test should pin down that each constant equals its former literal, 0 through 12. It should also check that each *_OPT_STR is "-" followed by strs at that constant. Parsing "-" + strs[WORKINGDIR] with a value should make RetEnv(WORKINGDIR) return that value. With no release version or serial number passed, RetEnv(RELEASEVER) and RetEnv(SERIALNUM) should come back from the Utils defaults.